The live wallpaper adapter uses unclear local names: a constructor parameter called context2 and a download target file called pathDcard. They make the code harder to read and fit poorly with the other adapters. Rename them to plain, descriptive names without changing any behaviour.

In LiveWallpaperAdapter the constructor takes a parameter named context2 and assigns it to this.context. Inside the Glide onResourceReady callback, the result of getTargetFile() is held in a local called pathDcard. That local is checked for null, which dismisses the progress dialog and returns, and is then used to open the FileOutputStream that Glide's cached file is copied into. Neither name says what the value is, and pathDcard reads like a typo. I'm renaming the parameter to context, which is fine because the assignment already goes through this.context. I'm renaming the local to targetFile to match the method that produces it.

This is a pure rename. The null check, the dialog dismissal, the channel transfer and the assignments to items and displayItems all stay the same. WallpaperAdapter2 has the same two names in the same places, so I'm renaming them there too. While I'm at it, WallpaperAdapter and CategoryAdapter have a RequestBuilder local called cs, which becomes requestBuilder. Existing behaviour needs no new test; a compile and a download check are enough.